The view model behind payment modes (Cash, Card, Net Banking) is called CategoryViewModel. Budget categories live in BudgetViewModel, so the name misleads anyone reading the code. It should be named for modes, so each view model is clearly tied to the data it serves.

CategoryViewModel wraps EntryModeRepository and exposes the mode list twice, as categories and as allModes. Its callers already treat it as the mode holder. ManageModeActivity, EntryAdapter and EntriesAdapter store it in fields named modeViewModel, and this migration test keeps it in a local called modes. Meanwhile the local called categories is a BudgetViewModel. So the type name says "category", and it points at the wrong table. I'll rename the class to ModeViewModel and move it to a matching file. Its members stay as they are: insertCategory, categories and allModes all keep their names, since renaming them would touch many more call sites in this pass.

The rename has to reach every importer: AccountsActivity, ManageModeActivity, ModeAdapter, EntryAdapter, EntriesAdapter, and the tests. That includes this migration test, which checks that the version 3 tables accept rows through modes.insertCategory. ViewModelProviders lookups by class must switch to ModeViewModel.class, or compilation fails. Any files I haven't checked yet still need a look for leftover references. No behaviour changes. The existing tests just need to compile and pass as before.